When an episode of a series or anime ends, the player moves on to the next episode, but when a movie ends nothing happens and playback just stops. Viewers have to leave the player and find something else to watch. The player should keep going after a movie too: fetch a random movie from the server and show a countdown to it, the same way series flow into their next episode. Series and anime behaviour should stay exactly as it is.

Today playNextEpisode reads the media type and season id from playerController and returns at once unless the season id is non-null and the type is "1" or "anime". It then reloads the season through getSeriesSeason or getAnimeSeason so NextEpisodeListener can pick the next episode. A movie has type "0" and probably no season id, so the early return catches it and the end of a movie does nothing. The end-of-playback hook in initializePlayer probably already calls playNextEpisode for every type, so it is the natural place to add the movie case.

I will check for type "0" before the season-id guard, since a movie should not depend on having a season id. The movie branch calls accountHelper.apiService.getRandomMovie with the API key, using the same IO/main-thread scheduling as the season calls, and subscribes a new CountdownStarter that counts down to the returned movie. Reading the key from session.getSettings().apiKey moves above both branches so they share it. I prefer a separate observer over reusing NextEpisodeListener, which is built around finding the next episode in a season list. The initializePlayer Javadoc also needs to say that movies move on too.

On the countdown side, UnlockCountdown.onFinish should decide on a non-empty list of the item's videos, not its episodes, because a random movie probably carries streams and no episodes. That code still needs a careful look. Tests should check three things. Type "0" requests a random movie even when the season id is null. Types "1" and "anime" still request their season. Any other type, or a series with a null season id, makes no request.